On the combined order payment screen, tapping the back arrow in the header does nothing unless some base class happens to handle it. Users expect the arrow to close the screen and go back. Make tapping the back arrow reliably finish the activity.

Right now onClick already has an iv_back branch that calls finish(), but in this class iv_back is never registered with this listener. Only tv_confirm_order, tv_enter_class and tv_pay_again get setOnClickListener(this) during setup. So the branch runs only if something outside this class wires the arrow to this listener. I'd probably need to check BaseActivity to know whether that ever happens. Even if it does, depending on it is fragile, and the existing comment on that branch already warns about it.

The smallest fix is to register iv_back next to the other three views, using findViewById<ImageView>, and then drop the stale comment. I don't want to add a separate lambda, because all the other clicks go through this one onClick. ImageView has to be imported if it isn't already. If a base class also sets a listener on iv_back, whichever is set last wins, and both end in finish(). A test should tap iv_back and check that the activity is finishing.